When a resource zip download finishes in ResourceManager, the HTTP response and the output file stream are never closed, which leaks connections and file handles. Any failure while saving or unzipping is also swallowed with no trace. Both should be released reliably, and failures should be logged.

In the okhttp `onResponse` callback, the code currently copies `response.body().byteStream()` into a `new FileOutputStream(zipFile)` with `IOUtils.copy`. Neither the stream nor the response is ever closed. That leaks the connection, and the file handle on `zipFile` is still open when the unzip step reads `zipFile` right after. The surrounding `catch (Exception e)` is empty, so a failed copy or extraction goes unnoticed. Only the success path writes an `Log.i` line.

I'll wrap just the copy in try-with-resources that holds both the `Response` and the `FileOutputStream`. Both are closed, and the file is complete, before `zipPath` is handed to extraction. If opening the file fails, the response is still closed. I won't put the close in a finally around the whole block: scoping it to the copy is enough, and the unzip doesn't need the response. The empty catch gets a `Log.e` that carries the exception and the same zip and directory paths. A test should check that the response gets closed and that extraction sees the full zip contents.